The apartment list screen still imports the pull-to-refresh listener and layout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout package names, and this screen needs to build against them like the other list screens.

This file implements paged refresh and load-more for the community (小区) list. It pulls `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The other list screens are moving to `com.scwang.smart.refresh.layout`, so the old package names probably won't resolve once the dependency changes. That would break the build here. I only need to swap these two imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The type names stay the same, so the class body shouldn't need edits, as long as the callback signatures still line up.

I still need to check a few things against the new library. The override signatures (`onRefresh`, `onLoadMore`) should still take a `RefreshLayout`. Any layout XML that names the old `SmartRefreshLayout` class needs its tag updated. Gradle dependencies and any header or footer classes probably need the same rename. To test, I'd compile the module, then pull to refresh and scroll to load more, and confirm pages append and the finish calls stop the spinners.